The drop-address widget on checkout no longer builds. Its layout and the price-tag layout it includes now use different view IDs, and the address widget data model has moved to another package. Several nearby widgets and the homepage are in the same state. I want this widget building again and working exactly as before: same address row, ETA and DDO shimmers, title and subtitle text, tooltip anchor, and click handling. Checkout must render correctly, so this is a pure rename with no behaviour change. The discounted-delivery tooltip model should be read through its properties.

Today `DisplayDropAddressLayout` binds two generated bindings. `DisplayDropAddressBinding` covers the outer layout. `PriceTagBinding` covers the included DDO row, reached through `binding.ddoWidget.root`. The code uses the old view names throughout: `etaShimmer`, `shimmer`, `tvEtaText`, `addressBox`, `tvDDOTitle`, `tvDDOSubtitle`, `ivDDOiIcon`. The layouts now expose different IDs, so none of these references resolve. The import `addresswidget.AddressWidgetData` also fails, because that type now lives under `hd`. The tooltip object is read through `getTitle()`, `getSubtitle()` and `getButtonText()`, but it now exposes plain `title`, `subtitle` and `buttonText` properties.

The fix is to map each old name to its new one and change nothing else. The included row `ddoWidget` becomes `addressRow`. The ETA shimmer becomes `shimmerTop` and the DDO shimmer becomes `shimmerBottom`. `tvEtaText` becomes `actionText`, and the address click target `addressBox` becomes `container`. Inside the price tag, the title view becomes `secondaryText`, the subtitle becomes `primaryText`, and the icon becomes `imageView`. I could add local aliases or a wrapper so the old names survive in the Kotlin. That would only hide the mismatch with the XML and leave two vocabularies in play, so I'm renaming the usages directly, the same way the other widgets in this change are handled.

The risky part is the pairing. It is easy to swap title and subtitle, because the new names are "secondary" for the title and "primary" for the subtitle. It is equally easy to swap the two shimmers. `shimmerTop` must be the one that `bindEtaText` hides and stops. `shimmerBottom` must be the one `showDdoTexts` sets to INVISIBLE so the shimmer keeps its layout space while the DDO row becomes visible. The same rule applies in every fetch-failure branch: the DDO path stops `shimmerBottom` and the ETA path stops `shimmerTop`. The tooltip anchor also needs care. Both the `post` call and `popupDialog.show` anchor to the title view, which is now `secondaryText`, and that keeps the popup pointing at the same text.

Ordering has to stay exactly as it is. At the start of a bind, the code hides the row, both shimmers and the ETA text, then clears the drop-container click listener. The ETA branch starts both shimmers before the fetch. The `isEtaHidden` check runs last and hides `actionText`, which overrides any ETA set synchronously. The guard that calls `stopShimmer` only when `isShimmerStarted` is true stays around `shimmerTop`. The debounced address click keeps its 400 ms window and now targets `container`.

Other code needs to change alongside this. `CheckoutOOSCartItemLayout`, `GridMColumnsXRowsWidgetLayout` and the spy-scroll routine take the same kind of rename, where the homepage now binds `FragmentHomepageBinding`. Any remaining imports of `addresswidget.AddressWidgetData` elsewhere probably need switching to `hd` as well, and that still needs a project-wide search. The tooltip model's new property accessors may also affect other callers, which is worth checking.

A test should inflate the layout and bind widget data that has an ETA info URL, driving a fake `EtaFetcher` through its success and failure callbacks. It should assert three things. First, the title lands in `secondaryText` and the subtitle in `primaryText`. Second, the right shimmer is stopped on each path. Third, `actionText` stays hidden when `isEtaHidden` is set. A compile-level check across all the affected widgets catches any reference that was missed.